The view-binding classes for our layouts look up each child view through a helper called only `ViewBindings.a(id, rootView)`. That name says nothing about what it does. Reviewers have to guess what the call does. The argument order also differs from the usual (parent, id) convention. We want these lookups to read clearly, so the binding code is understandable and consistent across every layout.

Today each `bind` method stores an id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null so that the error names the first view that failed. In this binding that covers `item_qualified_line`, `radio_group_yy_store`, `tv_qualified_store_desc`, `tv_qualified_title` and `tv_result_option`. The lookup works, but its name is unclear and it takes the id before the root. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first and says what it returns. I am only changing the call. The order of checks, the null tests and the `break missingId` flow all stay as they are, so the same id is still reported when a view is missing.

This class assigns without casts, while sibling bindings such as the AI report or visit-days ones cast explicitly. I will leave each file's cast style alone so the change stays purely mechanical. Every binding that calls `a` has to move together, or the helper's callers end up mixed. It is probably worth checking that the named method exists with a generic return type, so that uncast assignments like `RadioGroup` and `TagTextView` still compile. A test should inflate the layout, confirm every field binds, and check that removing one id still throws and names that id.